Taps on the comment detail screen, such as delete, expand, like, share, goods, follow, comment, "more likes", the dot menu and the top area, can silently stop working. The click binding is tied to fixed numbers rather than the views' resource ids, so any resource change breaks it.

In CommentDetailActivity, onViewClicked is bound through ButterKnife's @OnClick using eleven hard-coded integer literals. Resource ids are regenerated whenever layouts or resources change, so these numbers can stop matching the real views. When that happens, ButterKnife binds nothing or the wrong view. The comment notes that a view reaches the switch only if its id is listed in the annotation, so a stale number means that tap does nothing. I'll use the symbolic R.id constants for the same eleven views: text_delete, text_expand, zanCount, shareCount, goodsCount, image_guanzhu, ll_layout_view, commentCount, ll_zan_more, iv_dian and layout_top_view. Wiring listeners by hand with setOnClickListener would also work, but it means more churn than this one annotation.

I still need to check a few things. The switch cases inside onViewClicked should use the same R.id names, and each id should exist in this activity's layout. Since this is an activity, the module probably uses R, not R2; I should confirm it is not a library module, where ButterKnife needs R2. A test should tap each of the eleven views and confirm that its branch runs.